Swiping navigation drawer items depends on an in-house touch-attaching class that we have to maintain ourselves, even though the support library already provides this. The drawer's swipe should run on the standard support-library mechanism, with the same swipe-only, capped-offset behaviour users see today.

Today `NavigationDrawer` builds an `ItemTouchAttacher` around a `SwipeCallback` and attaches it to the drawer's `RecyclerView`. `SwipeCallback` extends `ItemTouchAttacher.Callback`. Its overrides, such as `onMove` and probably the `Canvas`-based drawing that slides only the foreground and caps the offset at the holder's maximum translation, already use the shapes of the support library's `ItemTouchHelper.Callback`. So moving to `ItemTouchHelper` mostly means swapping types in the imports, the superclass and the constructor call. I prefer that to keeping and patching our own copy. `AnimatorUpdateForwarder` still refers to `ItemTouchAttacher.ItemAnimation`. Once the attacher is gone, it needs its own small `ItemAnimation` interface with `update(ValueAnimator)`, and it must keep forwarding each frame unchanged.

Other places that reference the attacher, and whether the class itself can be deleted, still need checking. The library helper's default thresholds and recovery animation may differ from the custom class's, so I want to check swipe feel on a device. Nested scrolling stays disabled on the list. A test should confirm three things: a drawer item swipes but never moves on drag, the foreground offset never exceeds the holder's maximum translation, and the forwarder passes each animator frame straight to its target.